The XML accounting info assembles element content straight from the raw setting values. Any value containing characters such as &, <, > or quotes yields malformed XML, or breaks the surrounding quoted line. Setting values should be escaped so the generated frame stays well-formed whatever the values contain.

Right now `OjtXmlAccountingInfo` walks `settings.keySet()`, and for each key it appends `+ "`, the start element, the raw value from `settings.get(key)`, the end element, and a closing quote with a newline. The value goes in verbatim. An ampersand or angle bracket therefore produces invalid XML. A double quote ends the quoted string early. A newline or carriage return splits the frame line. I'll add a small private static helper that escapes the five XML-special characters (`&`, `<`, `>`, `"`, `'`) and writes `\n` and `\r` as numeric character references. I'd rather do this than take on an escaping library for one call site, and it means I can handle newlines in exactly the way this line-oriented frame needs.

Null needs care. `StringBuilder.append` with a null String appends "null" today, so the helper returns null for null input and that output stays the same. The keys passed to `startXmlElement`/`endXmlElement` are not touched by this. A test should check that a value like `a&b<c>"d'` plus embedded newlines comes out fully escaped, that ordinary text passes through unchanged, and that a null value still renders as before.